The adapters that extend HeaderFooterAdapter each name the same hooks differently. One says bindPromotion, another bindItem, another onBindItemViewHolder, and the count, view-type and holder-creation methods vary the same way. BondedAdapter, the bonded-goods home list, still overrides its own set of names, so it no longer lines up with the shared base class naming, and its goods click reaches the nested goods adapter through an accessor name that is going away. Please bring BondedAdapter in line with the common hook names. Its behaviour must not change: sale rows, the banner header, and tapping a good still opens its details.

BondedAdapter now overrides bindPromotion, getPromotionCount, getItemType, bindHeader (which calls super.bindHeader first), createPromotionHolder and createHeaderHolder, all marked @Override. OverseasAdapter and GlobalGoodsAdapter extend the same base with their own names for the same slots. The base class is probably being settled on one vocabulary: bindBasicItemViewHolder, getBasicItemCount, getBasicItemType, bindHeaderViewHolder, createBasicItemViewHolder and createHeaderViewHolder. Once that happens, every @Override here points at a method that no longer exists and the class stops compiling. That is the need.

I will rename the overrides and leave their bodies alone. I could keep the old names and forward to them from the new ones, but that would keep two vocabularies alive in the one place meant to remove them, and the @Override markers already do the useful job of catching any slot I miss. The super call inside the header binder has to follow the rename too, or it would call a base method that no longer exists. The goods click currently calls getGoods(goodsPosition) on the nested adapter to get a goods id. That accessor appears to be renamed to getItem alongside this work, so I switch the call. I still need to check that getItem returns the same bean type with getGoodsId. My own getPromotion(position) helper is not a base hook, so it stays as it is.

Because only names move, the edge cases should behave exactly as before. Position 0 still hides the top block and later rows show it. A null saleData still gives zero rows, while a non-null saleData still requires a non-null list. Every sale row reports view type 0. A null or empty banner list still hides the banner area. The layouts item_boutique_all and header_bonded_home are still inflated. I should also scan the rest of the class for footer or other overrides that still use old names.

A test should check that the base adapter actually dispatches into these methods now. With saleData null, the item count is the header and footer only. With sale data, each row is bound through the new binder and the first row hides its top block. The header binds with and without banners. A goods tap starts GoodDetailsActivity_ with the id from getItem(goodsPosition).